The third-party login setup (WeChat, QQ, Google, LINE) still refers to the account SDK through single-letter classes and methods such as `bean.c`, `j.b`, `a.k.a().d()` and `provider.a(it)`. It also force-casts the providers LiveData to a mutable type. The SDK's other entry points are moving to named types like `AccountSession`, so these calls need to move as well. Please port this login manager to the SDK's named API. Behaviour must stay the same: provider order, the default lists per channel, the map being replaced on each publish, and the skip-bind flag.

Today `publishProviders` takes a list of `com.taptap.compat.account.base.bean.c` config objects. It keeps only those whose `c()` is in `providers`. For each one it builds a provider from `com.taptap.compat.third_part.<platform>.c(...)`, calls `a(it)` on it, and puts it in a `LinkedHashMap` keyed by platform name. It then posts that map to `a.k.a().d()`, cast to a `MutableLiveData`. Elsewhere, `a.k.a().a()?.d(...)` sets the skip-register-bind flag. `orDefault` builds default configs with `a("line")`, `b(true)` and `a(true)`. These names are unclear. I can only tell from context that `c()` is the name, `a(String)` sets it, and the two boolean setters are bind-enabled and enabled.

The cause is that the SDK surface this code depends on is changing. The initializer is moving to `AccountConfig`, `ActionHandler` and `AccountAction`. `TapTapLoginManager` is moving to `AccountSession.getInstance().getLoginInfo()`, `getLoginProviders()`, `onActivityResult` and `logout()`. If this manager alone keeps the old names, it either stops compiling or ends up split across two APIs.

The mapping is direct. `bean.c` becomes `SocialConfig`, with properties `name`, `isBindEnabled` and `isEnabled`. The listener type `j.b` becomes `ActivityResultListener`. The four platform classes become `WechatLoginProvider`, `QqLoginProvider`, `GoogleAuthProvider` and `LineAuthProvider`, and `a(it)` becomes `setSocial(it)`. The singleton becomes `AccountSession.getInstance()`: `getLoginProviders()` returns the providers LiveData, and `getAccountInfo()?.showSkipRegisterBindNumber` holds the flag. I also plan to drop the `MutableLiveData` cast and call `postValue` on the value `getLoginProviders()` returns. That probably only compiles if the SDK exposes it as mutable, which I need to confirm against the new signature. The alternative is to keep the cast. I'd rather not, because an unchecked cast hides a real type mismatch until runtime, and `TapTapLoginManager` already reads `.value` from the same call. With the cast gone, the `MutableLiveData` import goes away.

Several pieces of behaviour must not change. The `LinkedHashMap` keeps the config list order, and a repeated name replaces the earlier provider but keeps its first position. `postValue` replaces the whole map, so a platform missing from this publish disappears for observers. `orDefault` falls back only on null. An empty server list is returned as is and publishes nothing. The defaults are line and google on the io channel, and weixin, qq and google otherwise, each with both booleans true. The flag is true only for the exact string "true". A null config gives false. If account info is null, nothing is set. The safe-call on `getAccountInfo()` keeps that last case. The placeholder app IDs and secrets stay as they are.

Other call sites move in the same pass. `AccountSdkInitializer` switches to property-style `AccountConfig`. `TapTapLoginManager` uses `AccountSession` and forwards `onActivityResult` to every provider in the map. `UserModule` now builds `TapTapLoginManager` directly. Any remaining references to the old single-letter classes elsewhere in the project still need a look.

A test should check three things. First, publishing a config list with a duplicate name gives the expected key order and the last provider instance for that name. Second, a null list gives the default set for each channel, while an empty list publishes an empty map. Third, `showSkipRegisterBindNumber` ends up true only for "true", false for null or other values, and untouched when account info is absent.